The statistics model that saves, loads, clears and uploads tracking records is written against unclear short names (a.a.y, a.a.f.g, a.a.z, methods like a, b, c, J_) for its reactive and database calls. Nobody can tell from reading it what runs on which thread, what gets emitted, or which DAO operation is called, and it does not line up with the standard RxJava 2 and greenDAO APIs. The same reactive code should use the libraries' public, readable API, in step with the other modules, with the same behaviour: background database work, results on the main thread, and the same callbacks.

Today every method in KkStatisticModelImpl builds its stream through names I can only read by their shape. In saveStatistic, loadStatistics and clearStatistics, y.a takes an aa<T> whose subscribe gets a z<T> emitter. The emitter's a(value) followed by J_() is clearly the emit-then-complete pair. The chain then calls c(a.a.m.a_2.b()), then a(a.a.a.b.a_2.a()), then b(success, error) with two g consumers. uploadStatistics simply calls b with two g consumers on the result of sendTrackingPost. The DAO calls are just as opaque: e(statistic), m().g() and l().

The need is readability and alignment with the real library surface. I read the pattern as Observable.create with an ObservableOnSubscribe, an ObservableEmitter, onNext and onComplete. The c/a pair reads as subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. Two-consumer b is subscribe(Consumer, Consumer). On the greenDAO side, e(entity) returning a Long is insert, m().g() is queryBuilder().list(), and l() with no result is deleteAll(). The other modules being moved in the same pass, such as the video processor, the image loader and the edit activity, use exactly these mappings, which gives me confidence in them.

I am not restructuring anything. I could switch to Completable for save and clear, since their values are ignored. I could also fold the three create blocks into a helper. Either would change the shape of the code at the same moment as the names, and make it harder to check that behaviour is untouched. So I keep Observable<Long> for save and clear, keep the 1L placeholder in clearStatistics along with its comment, and keep the empty success and error consumers. For the schedulers I write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inline. That keeps the import block to the same four types the video processor and the image loader import.

The one trap in the mapping is overloading. On the emitter, a(value) is onNext while a(Throwable) is onError, and the video processor has both. In this file every emitter call passes a value, so each becomes onNext, with J_() becoming onComplete. In loadStatistics the success consumer must keep the null check on callback before calling onStatisticsLoaded. The comment explains that detach can clear the callback while the query runs in the background, and the error consumer has the same guard. The upload consumers keep their log messages exactly as they are.

Other code has to agree with these types. XijingApi.sendTrackingPost must return an io.reactivex Observable (or another type with a two-Consumer subscribe). DbManager's DAO session must expose the real greenDAO method names. Both still need a look, together with whatever else in the project still imports the short names, because any leftover would fail to compile. The edit activity also renames PermissionHelper's callback methods, which suggests other interface renames in the same sweep, but none touch this file.

A test should pin down the round trip. Saving an entity and then loading should deliver a list containing it to onStatisticsLoaded on the main thread. Clearing and then loading should deliver an empty list. Clearing the callback before loadStatistics delivers must mean no callback is invoked. With trampoline or test schedulers plugged in through RxJavaPlugins and RxAndroidPlugins, these run synchronously, which also confirms that subscribeOn and observeOn point where I think they do.